Several screen test classes carry their own copies of the same helpers. Each keeps a list of opened screens and destroys them after the test so they leave the static bus. Each has a way to start a screen and settle it, a way to find the popup last shown over a screen, and a way to click the view that shows a given text. The copies have already drifted: one ignores a null intent, and the text helpers differ in name and in how far they look for a clickable view. I want one shared, consistent set of these steps, so every screen test cleans up the same way.

Right now this test class keeps a private `opened` list of `ActivityController`s and runs its own `@After leaveBus` to destroy them, because the bus is a static singleton and a screen that stays alive would still receive events in the next test. It also has a private `open` that builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and calls `settle()`. It has a private `popup` that returns the last child of `android.R.id.content`, and a private `clickText` that walks the view tree and calls `performClick` on the first `TextView` whose text matches. `BusEventsTest` and `TeamScreenTest` hold near-identical copies under slightly different names: `click` in one, `tap(View, String)` in the other, and the latter climbs to the nearest parent that accepts the click and settles afterwards. This class's `open` also calls `intent.setClass` without guarding against null, while the other two do guard.

The root issue is duplication that has already started to diverge. The cleanup in particular belongs in one place. `ScreenTestBase` already owns the `@After stopBackend` that stops the backend, clears `SPStaticUtils` and resets the `BusUtils` instance. So the natural home for destroying opened screens is that same method, before the backend stops and the bus is reset. That way unregistration happens while everything is still consistent. I could instead keep the per-class `@After` hooks. But JUnit 4 only promises that a superclass's `@After` methods run after the subclass's, which leaves that order implicit. Destroying the screens inside `stopBackend` makes the order explicit.

So I am moving `open`, `popup` and the list of controllers into `ScreenTestBase`, next to the existing `launch`. I am also adding one text helper there, `tapText`. The base's `open` takes the null-intent-tolerant form, so this class gains that guard for free. Here I then delete the field, the `@After`, the three private helpers and the imports they needed: `Activity`, `ViewGroup`, `After` and `RuntimeEnvironment`. The two `clickText` calls become `tapText`. One taps "确定" in the time-picker dialog's decor view. The other asserts that "10（必排该班次）" is found in the AI schedule popup, so `tapText` has to keep returning a boolean. `BusEventsTest` and `TeamScreenTest` drop their copies the same way. `TeamScreenTest` keeps only `confirm` and its team-creation steps, which now use the inherited `popup`.

One edge case needs care. If `tapText` follows the parent-climbing behaviour of `TeamScreenTest`'s `tap`, it may click a parent where the old `clickText` clicked only the `TextView` itself, and it may settle afterwards. For "确定" and the weight option, the matching `TextView` is probably clickable itself, so the result should be the same, but I will check both spots. I also need to confirm that the name `tapText` does not clash with the `tap(View)` and `click(activity, id)` helpers this class already uses, and that `TeamScreenTest`'s own `tap(View, String)` callers are moved over.

There is no new behaviour for a test to pin down. What matters is that `createsTwoTeamShifts` and the AI schedule test still pass, and that running these classes together in one JVM still shows no cross-test bus leakage. That proves the screens are destroyed by the shared `stopBackend`.